In the log-entry creation path, the local that holds the message length is named as if it held a byte size. It actually holds a character count from String.length(). The name misleads anyone reasoning about the 4000 limit, so it should say what the value really is.

Before the try block, the method stores logEntry.getMessage().length() in intMessageSizeInBytes. It then sends the message truncated to its first 4000 characters when that value exceeds 4000, and sends it whole otherwise, so exactly 4000 goes through whole. The comment already says length() counts UTF-16 chars, not bytes. The variable name contradicts that comment. A reader could easily think the check guards a byte limit, when multi-byte text of 4000 characters may be longer than 4000 bytes.

I'm renaming it to intMessageLength and leaving the logic alone. Switching to a real byte measurement would change behaviour, and the substring(0, 4000) cut is in characters anyway. The same variable appears in the sibling DataHandler classes, so I'll rename it there too for consistency. A null message still throws before the try, and that stays the same. Existing tests of the over-4000 and exactly-4000 cases should pass unchanged.